The problem spinner on the second series-circuit screen lists problems 6 through 10, but choosing 8, 9 or 10 only gives a "comes with the Pro version" message and snaps back. The list should offer only the problems this screen can actually run, Problem 6 and Problem 7. Two meter faults also need fixing. When a lead lands on a test point, the display does not update straight away for the pairs that have a reading. And with the switch off and the fuse blown (state d), wire 2 gives wrong voltages against the other wires.

Right now the spinner's element list is "Problem 6,Problem 7,Problem 8,Problem 9,Problem 10". When a selection doesn't match a problem the form handles, Spinner1$AfterSelecting writes "<selection> comes with the Pro version." to Feedback_Label and resets the selection from Problem_Label. Offering choices that can only be refused is confusing. So I will cut the list down to "Problem 6,Problem 7" and replace the fallthrough branch with a plain empty return. The join literal that only that message used, Lit141, goes too. I'd rather shorten the list than keep the refusal path, because no choice left in the spinner can reach that path. The existing test that chose index 3 and expected the Pro message has to become one that checks the adapter holds exactly two items, with "Problem 7" at position 1. It should still check that choosing index 1 sets Problem_Label to "Problem 7" and State_Label to "b".

Negative_Lead$CollidedWith sets the global node from its frame rules in lambda order. I'll add a state-d rule after the general assignment: wire 2 sits between the open switch and the blown fuse, so it gets a node of its own. I'll also make a landing lead call the meter's reading procedure straight away, but only when the rule's condition lists the current pair. Pairs outside that condition are left to the meter's periodic update. The Positive_Lead handler probably needs a matching look.

The tests should check that, after the display is cleared, a negative lead landing on TP6B against TP1A leaves the display blank. The positive lead landing on TP1A should show "12.00 V". In state d, reached with one SW_Control click, TP3A–TP2A and TP2B–TP6B should read "0.00 V", while TP1A–TP3A still reads "12.00 V".